Lint and the IDE flag many redundant casts on findViewById results across the activities, including this category screen, and the RelativeLayout import survives only for one of those casts. The noise hides real warnings and makes the onCreate setup harder to read. The screen should look up its views without the needless casts and behave exactly as before.

In onCreate this activity casts every findViewById result explicitly: the ad container to RelativeLayout before handing it to AdBannerLoader.loadBanner, the toolbar to Toolbar, the list to RecyclerView and the empty-state label to TextView. findViewById is generic now, so the target type is inferred from the field or parameter and the casts add nothing. RelativeLayout is imported only for the ad container cast, so the import goes too. I clean up the other activities and the view holders in the same pass, so the project reads the same everywhere.

The views and the order of the calls stay the same, and loadCategories still runs after the views are assigned. The compiler still inserts the type check where a result is assigned, so a wrong layout type fails at runtime as before. The one thing to confirm is loadBanner: without the cast the inferred type comes from its parameter, which I expect is a View type. If it is overloaded, the call could become ambiguous, so I check that it compiles. No new test is needed; a smoke test that opens the screen and shows the banner and toolbar is enough.